Each COM proxy and wrapper class (ICCTriggerTypeProxy, CCTrigger, CCVOB, ClearTool and the rest) hard-codes its interface GUID as a string literal in its constructors, even though the matching interfaces already carry that ID. These copies can drift apart or be mistyped. Every interface ID should live in one place only.

Right now ICCTriggerTypeProxy passes the literal "B22C7EF3-5A5E-11D3-B1CD-00C04F8ECE2F" to its super constructor in two places: the (clsid, dumb1, dumb2) constructor and the (Object com_proxy_object) constructor. The CCTriggerType wrapper repeats the same string. The IDs differ only in the first segment, so a typo copied into one class would silently bind to the wrong interface. I'll replace each literal with the interface's IID constant, here ICCTriggerType.IID, and do the same for the other proxies and the CC* wrappers. ClearTool is the one wrapper with a public no-argument constructor that builds from CLSID, and it gets the same treatment.

The protected (Object, String iid) constructor keeps taking whatever iid a subclass hands it, and the native-pointer constructor is untouched. Before relying on each IID constant, I still need to confirm that it exists and holds the same GUID as the literal it replaces. A test should check that each proxy ends up bound to exactly the GUID string it used before.